When the device comes back online and updates are set to every 3 hours, no catch-up refresh starts, even if the last update is more than three hours old. Hourly and 8-hour settings already catch up on reconnect. The 3-hour setting should too, so users don't sit on stale news.

Today ConnectivityChangeReceiver looks at the interval when connectivity changes. It compares lastUpdateElapsedTime against a threshold for EVERY_HOUR and EVERY_8_HOURS, and calls startUpdateServices once that threshold is passed. EVERY_3_HOURS has no branch, so a reconnect with that setting never starts the tag and news updates, however long it has been. I'll add that branch with a strict "greater than AlarmManager.INTERVAL_HOUR * 3" check. That follows the hourly case, which also uses the full interval. I'm not copying the 8-hour case, which fires before a full period has passed. Three hours is short enough that waiting the whole interval doesn't leave news noticeably stale.

In ConnectivityTest I'll pin down both sides of the boundary. At 3*60+1 minutes the reconnect should start "ACTION_UPDATE_TAGS ACTION_UPDATE", and at 3*60-1 minutes it should start nothing. That sits next to the existing hourly, 8-hour and NEVER cases. The alarm tests also touch EVERY_3_HOURS and the interval argument that alarms carry, so I'll re-check them alongside this.